The interface for activities that open app deep links and inner category screens is named NavigationHost2. It sits next to an unrelated NavigationHost, and the name doesn't say what it does. Rename it to describe its role so host activities and click listeners read clearly.

MainActivity implements both NavigationHost and NavigationHost2. The second interface only declares openDeepLink(String, boolean) and openInnerCategory(String, String). The "2" hints at a versioned successor of NavigationHost, which it is not, and readers are misled into thinking the two overlap. A plain rename to LinkNavigationHost fixes that. Merging its methods into NavigationHost would force every NavigationHost implementer to handle links, and that is a bigger change than this calls for.

The interface file moves to the new name. Every implementer switches its implements clause: MainActivity, InnerCategoryActivity and ArticlesActivity. Every instanceof check and cast switches too, including MenuClickListener, SearchClickListener, FavouriteClickListener, PlayerMenuClickListener, BlockClickListener, ItemListAdapter and SearchAdapter. Comments and local variable names that mention NavigationHost2 change as well. Behaviour is unchanged. A compile plus a check that link taps still reach openDeepLink from MainActivity should be enough. Any reflective or string-based reference to the old name would still need a search.